In the goods-ready list, when I edit an item's quantity to a value at or below its ordered quantity, the new number appears only on screen. Scrolling the row out of view and back shows the old quantity again, and saving sends the original quantity rather than what I entered. The entered quantity should stay on the row and be the value saved. The limit should always be the quantity the item was first shown with, so I can later raise a lowered value back up to that amount, but never beyond it.

Today the quantity click listener in `GoodsReadyAdapter.getView` parses the entered text and compares it with `currItem.getqTy()`. When the value is within range it only calls `holder.qTy.setText(input)`; the `GoodsReadyList` item is never updated. Rows are recycled, so the next bind of that position runs `getView` again. That bind probably fills `qTy` from the item, which would bring back the old number. Any save that reads the list would also read the untouched quantity. The existing comment even says the item keeps its original quantity on purpose, so that the limit stays fixed. That is the trade-off I need to break.

The clear fix is to call `currItem.setqTy(qty)` on acceptance. But then `getqTy()` no longer holds the limit. After a user lowers 10 to 6, the next check would cap at 6 and block going back to 8. Capturing `getqTy()` in a local at bind time has the same flaw, because a later bind would capture the edited value. I want the cap taken once, the first time each item is bound. So I'll keep a `Map<GoodsReadyList, String>` of the ordered quantity, filled with `containsKey`/`put` at bind time. The bounds check, the unparsable-input fallback (ordered quantity plus 4, so it is always rejected) and the toast text all read from that map. Adding an ordered-quantity field to `GoodsReadyList` would also work, but it would spread the change beyond this file. The map keeps it local.

I need to check whether `GoodsReadyList` overrides `equals`/`hashCode`. If it hashes on its fields, including the quantity, then changing the quantity would break the map lookup, and `orderedQty.get` would return null and crash in `parseDouble`. With identity semantics it is fine. If the adapter's list is replaced with new objects, the map gains new entries and keeps the old ones. That is a small leak, but the caps stay correct. A non-numeric stored quantity still makes `parseDouble` throw, as it does now. I'll also rewrite the comment above the listener to describe the new behaviour.

A test should cover these cases. Enter a value below the ordered quantity, rebind the row, and confirm that both the TextView and `getqTy()` show the new value. Then enter a value above the edited one but not above the ordered one, and confirm it is accepted. A value equal to the ordered quantity should be accepted. A value above it, or unparsable text, should be rejected, with a toast naming the ordered quantity.